On the Limiter screen, once loading finishes, the device seems to get polled twice as often as it should. The screen also keeps working after Bluetooth fails to initialise or the activity is closed. After loading, exactly one poll loop should run, and nothing should run once the screen is finishing or destroyed.

When the last block, HPF, finishes loading, the code clears isLoadingN and posts runnable to mHandler with zero delay to start polling. By that point setHPFValue has probably already posted runnable for the last channel. The two posts each reschedule themselves, so two poll loops run side by side. I don't want to remove the post inside setHPFValue, because it probably serves the other channels too. The simpler fix is to call removeCallbacks(runnable) just before the final post. That replaces whatever is pending, and it still works if nothing is pending.

In the service connection, when initialize() fails the code calls finish() but keeps going into the TIPOBLE setup, so it needs a return there. In onDestroy, timer is never cancelled, so I cancel it. This runs for DEMO too, since it sits outside the mDeviceName check. I still need to confirm timer is always non-null by the time onDestroy runs. A test should check that after the load completes only one poll fires per interval.